GenerateTemplateTask stores its state in fields with opaque names: m_xcontext, m_xurl, m_primaryId, m_lghId and m_lghpw. Its constructor takes lghId, lghpw, url and partId. generateRequestXML builds its request in erqbuilder, and onPostExecute calls its argument agreementString even though the task has nothing to do with agreements. Anyone reading the code has to work out that these are the login id, the password, the ID-server URL and the merchant id. The names should describe what the values are, and should match the sibling download tasks being cleaned up the same way. Behaviour must not change.

The task keeps seven private fields. m_xcontext is the Activity. m_xurl is the server URL, which doInBackground rewrites in place through HttpRequester.idsServiceUrl. m_primaryId is passed as the merchant id. m_lghId and m_lghpw are the login id and password. The code shows these meanings through generateRequestXML: its parameters are already called loginId, password and merchantId, and the call passes m_lghId, m_lghpw and m_primaryId in that order. The constructor adds another layer of vague names, namely lghId, lghpw, url and partId. So the meanings are known, but a reader has to trace them by hand.

My plan is to rename the fields. The context becomes activityContext. The URL becomes idServerUrl, because after idsServiceUrl runs it points at the service/ids/ endpoint. m_primaryId becomes merchantId, and the two credential fields become loginId and password. The constructor parameters will take the same names and be assigned with this. activityContext keeps a plain assignment because its parameter is still called context. I could have kept the m_ prefix and only fixed the root names. I chose not to, because the fields appCode and isCallBack already have no prefix, so dropping it makes the class consistent with itself.

The main hazard is shadowing. generateRequestXML has parameters named loginId, password and merchantId, which will now hide the fields of the same names. That is harmless, because the method only uses its parameters plus appCode, and doInBackground passes the fields in explicitly. The constructor needs this. on the left side of each assignment, or the fields stay empty strings.

The constructor's parameter order and types stay the same: Activity, login, password, URL, merchant, callback flag, app code. Java call sites do not depend on parameter names, so callers need no edits. I still want to check callers to make sure nobody passes the values in the wrong order under the old, unclear names. idServerUrl must still be reassigned in doInBackground and then used in the sendRequest call, so the URL rewrite keeps working. In the same spirit I will rename the local erqbuilder in generateRequestXML to xmlBuilder. I will also rename onPostExecute's parameter to result, since agreementString has nothing to do with templates. Inside onPostExecute, only the super call uses that argument; isTaskRunning is cleared there as before.

DownloadCountryListTask and DownloadStateListTask share the same builder and onPostExecute shapes, so they get the same xmlBuilder and result renames. Other tasks are getting similar cleanups, such as the pull-parser variable in GetTemplateInfoTask and parameter names in VoiceRecordingActivity. Keeping the names consistent across the tasks is the point of the work. Before finishing I will grep for leftover uses of the old names, for example in log strings or comments. Because the fields are private, nothing outside the class can reference them.

For tests, the behaviour should be identical, so they should pin down the request XML and the URL. A test can build the task with distinct login, password, merchant and appCode values. It should check that generateRequestXML's output holds each value, escaped, in the Login_Id, Password, Merchant_Id and Application_Code elements. It should also check that the report name is still SEARCH_COMPANY_TEMPLATE_DETAILS. A second check should confirm that the constructor stores each argument in the right field, so that swapping the login and password is caught. Finally, a test should confirm that onPostExecute still clears isTaskRunning.